When the seed ROI is anything other than a polygon, such as a rectangle or oval, PVExtraction_80kV silently grows from pixel (0,0) in the image corner. The seed should instead come from the drawn ROI, so that non-polygon selections produce a sensible extraction.

Today the seed is set only inside the PolygonRoi branch. There it takes the first vertex from getXCoordinates/getYCoordinates, adds the bounds origin because those coordinates are relative, and logs the root coordinate. Any other ROI type skips that block entirely, so xs and ys keep their default of 0. The region growing then starts in the top-left corner, and no root coordinate is logged. I add an else branch that takes roi.getBounds() and uses the centre of the rectangle, bounds.x + width/2 and bounds.y + height/2. It then logs the same way. The centre is the natural point for a rectangle or oval. I keep the first-vertex rule for polygons so existing behaviour doesn't change.

The same gap probably exists in the sibling plugins: the 120kV_LF and 80kV_LF vein variants and ROI_Based_RegionGrowing. Those need the same branch so all of them behave alike, and the comments describing the old zero-seed behaviour need updating too. Integer division rounds the centre down. A very thin ROI still yields a point inside its bounds. A test should give a rectangle ROI and check that xs and ys equal its centre. A polygon ROI should still seed at its first vertex.